The phone-number URL builder is written against opaque types and helpers (`c0_2`, `b_2.q`) whose intent is unclear. Its path segment encoding and builder type should read as the standard Ktor HTTP API, so maintainers can tell what it does and keep it aligned with the sibling URL classes.

PhoneNumberUrl is a function object over two `c0_2` values. It appends `users/me/phone/` plus the phone number, run through `o7.b_2.q`, to the URL via `o7.e0_2.i`. The neighbouring URL classes (DeviceUrl, PublicUserUrl, SocialLoginUrl and others) are being moved to Ktor's `URLBuilder` in the same way, with `b_2.q` becoming `encodeURLPathPart()`. This one has to follow, or its signature no longer matches what callers expect from the rest of the package.

I keep `o7.e0_2.i` for the path join, as the siblings do, and change only the builder type and the encoder. The phone number has no query parameters, so nothing else moves. A test should pin the built path for a plain number, and for one with a leading `+` or spaces, because path-part encoding decides how those appear. It should also confirm the segment sits exactly after `users/me/phone/`.